The list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and every item has to be cast by hand. The element types should be declared so the compiler checks them and each adapter states what it holds.

Right now ParkZjjmAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the item to ParkZjjmModel but reads none of its fields, because rows only expose delete and edit clicks. Since the type is raw, nothing stops someone from passing a list of some other type. If that happens, the mistake shows up only when the adapter binds a row. I want to parameterise the class as BaseQuickAdapter<ParkZjjmModel, BaseViewHolder> and change convert to take a ParkZjjmModel. Typing the list alone would not tighten the override, so the convert signature has to change as well.

The same change applies to the sibling adapters, such as ParkTagAdapter, ParkWdzdAdapter and PlatformPriceAdapter, each with its own model. The constructor keeps its raw List parameter. Call sites should still compile, probably with unchecked warnings. The explicit cast in the body becomes redundant, but it does no harm. A test should check that a list of ParkZjjmModel still binds and that delete and edit clicks still fire.